The two camera stream picker dialogs, portrait and the other one, no longer fit the stream item type they list. They read and write the item's stream mode and selected flag as plain properties, but the item now exposes that state only through its accessor methods. Both dialogs need to build again against that type, with no visible change in which row is checked or which stream mode gets applied.

In DoubleCameraStreamPickerPortDialog, three places touch item state directly. The selection refresh sets `items[j].selected` from a case-insensitive match between the item's `streamMode` and the name that `changeStreamModeToName` gives for the current window. The click handler passes `items[position].streamMode` to `changeStreamNameToMode` before it calls `presenter.changeStreamMode`. `onBindViewHolder` shows `item.streamMode` as the title and picks VISIBLE or INVISIBLE for the check icon from `item.selected`. The item type probably now keeps these fields behind explicit getter and setter functions, so Kotlin's property syntax no longer resolves to them. I need to confirm that in the item class before I rely on it.

The least risky fix is to call the accessors directly: `getStreamMode()`, `isSelected()` and `setSelected(...)`. I will not make the fields public again, because the item's owner moved to accessors on purpose. DoubleCameraStreamPickerDialog has the same three patterns, in `getItems()[currentSelectIndex]`, the `streamConfigList` loop and its adapter, so it needs the same edits. The logic must not change. Matching still ignores case, every item whose name matches is still checked, and INVISIBLE still keeps the icon's space. A test should check that, after a mode change, only rows whose display name matches the mapped name are selected, and that tapping a row passes the correctly mapped mode to the presenter.